The artwork preview screen is hard to read and maintain. Its thumbnail loading, its debug logging and its share-URI code use short, unclear call and import names instead of the standard Glide, Timber and app-context APIs that other screens are moving to. The screen should express the same behaviour through those readable APIs. The thumbnail must still load fresh from its file with no caching, the "p_art_ source" debug messages must keep their text, and the share URI must keep using the app's file-provider authority. Future edits depend on being able to tell what the code does.

Today `OilPreviewActivity` loads the saved thumbnail through `GlideHelper.withFragmentActivity(this)`, chaining `r`, `i(j_2.b)`, `d0(true)` and `v0(thumbnailView)`. That chain depends on an import of `com.bumptech.glide.load.o.j_2`, and those names say nothing about what they do. The save and restart branches of the click handler log through `y.a.a.a("p_art_ source: %s", source)`. The share path builds its FileProvider authority from `AppContextProvider.getContext().getPackageName()`. Other screens, including `CompleteView`, `MeFragmAdapter` and `EnterLoadingView`, are being moved to the named Glide API, and the first two to Timber, in the same effort, and this screen has to follow so the project stays consistent.

The intent of the Glide chain is clear from its shape and from the parallel screens. It loads the file URI string, turns off disk caching, skips the memory cache and puts the result into the image view. `EnterLoadingView` already maps `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE`, and `MeFragmAdapter` maps `i(j_2.b).d0(true)` to `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. So I use `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. Keeping both cache bypasses matters. The restart case deletes the thumbnail and the painting can be redone, so a cached bitmap could show stale progress for the same path. The two log calls become `Timber.d` with the same format string and argument. For the context I switch to `AppContext.getContext()`, which `CompleteView` already imports from `com.calvara.app.core`. The authority string stays package name plus `FILE_PROVIDER`, so it still matches the declared provider.

I am not introducing a wrapper around Glide or a logging helper, because `GlideHelper` already supplies the request manager and the other screens call Timber directly. The `com.safedk.android.utils.Logger` import is unrelated and stays. I still need to check that Timber has a tree planted at app startup, or the debug lines will go nowhere. I also need to check whether anything else still refers to `AppContextProvider`.

For tests, I want to pin down three things. After a restart rewrites the thumbnail file, the preview should show the new image and not a cached one. The share intent's URI should resolve with the package name plus `FILE_PROVIDER` authority. The save and restart actions should still emit the "p_art_ source: %s" message with the source value. Behaviour apart from naming should not change.